The map screen no longer builds against the upgraded map SDK. Event handlers are now attached through setters, layer additions no longer report an outcome, some geometry and favourite APIs are renamed, and the UI state type's name has a typo that should be corrected throughout. While adapting, "find me" should start user location tracking, asking for permission when needed, and then move the map to the user. Centring should just reset the map locally. Tapping Directions should show progress on the button until navigation starts. The screen's behaviour should otherwise stay the same.

Today `render` switches over the misspelled `PointrUISate`. It handles `CenterMap` and `FindMe` states that exist only to bounce a click through the view model and back. The centre button sends `PointrViewIntent.CenterMap(ptrMapWidgetFragment)`, which eventually calls `centerMap()`. The find-me button sends `FindMeOnMap(ptrMapWidgetFragment)`, and the resulting `FindMe` state carries the map widget so that `findMeOnMap` can zoom to it. Handlers are assigned as properties, for example `mapEventsHandler = displayMapEventsHandler(...)`. `addLayer` takes a callback that logs failures. The initial-load and view-state collectors are obtained from factory helpers and invoked inside `with` blocks.

The SDK upgrade drives most of this. Handlers must be set through `setMapEventsHandler`, `setSearchEventsHandler` and `setPathFindingEventsHandler`. `addLayer` no longer takes a callback, `GeoPolygon` takes `outer`, `Feature` takes `location`, and the favourite button wants `initInBackgroundFavoriteViewWith`. The handler classes already exist (`DisplayMapHandler`, `StartBlueDotWayFindingHandler` and the others), so I construct them directly instead of going through the factory functions. With no callback, the failure logging around `addLayer` simply goes away. I can't recover that outcome, so I won't pretend to. I'm also fixing the state name to `PointrUIState` everywhere it appears: here, in `DisplayMapHandler`, in `CollectViewStatesCollector`, and in the state file itself.

For centring, the work is purely view-side: `resetMapWidget` and then a reload of the initial map state. A round trip through the view model adds nothing, so the button calls `centerMap()` directly and the `CenterMap` state disappears. For find-me, keeping a fragment reference inside a UI state is fragile, because the state can outlive the widget. Instead the button, and `StartBlueDotWayFindingHandler` when a path session ends, send `StartUserLocationTracking`. The view model can then emit `RequestUserLocationTracking` when it needs the fragment to run the permission check; on grant the fragment sends the intent again, and on denial it shows the snackbar. Once a position exists, the view model emits `NavigateToUserLocation`. `findMeOnMap` then looks up the widget through `viewModel.getMapWidgetFragment()` and returns early if there is none.

The view model can also emit `SetBlueDotWayFindingMode`. The fragment first runs `checkValidPosition`, so that way finding only starts with a usable location, and then sends `StartBlueDotWayFinding(poi, mode)`.

For directions progress, `LoadingNavigation` shows the spinner on `btnDirections`. `StartBlueDotNavigation` hides it before starting way finding, which covers both the success path and the toast path inside `startBlueDotWayFinding`. The bottom sheet binding is lateinit and may never have been created, so `loadingDirections` returns early when it isn't initialized. I make it `open` so subclasses can restyle it. The collector setup becomes plain `loadMapInitially()` and `collectViewStates()` calls. I still need to check that those exist and that they keep the per-state `delay(500)` in `CollectViewStatesCollector`.

Outside this fragment, the view model and intent and state definitions need the new members, and the old `CenterMap`, `FindMe` and `FindMeOnMap` need to be removed. The custom layer classes also have to adapt to the callback-free `addLayer`, `addFeatures` and `removeFeatures`. Because the SDK queues layers until the style loads, `PointrMapCustomLayer` treats a layer as attached once it is handed over. `DetailPointrMapViewSection` reads `favoriteStatus` and `serial` from the favourite info.

Tests should pin down several behaviours. `LoadingNavigation` shows the button progress and `StartBlueDotNavigation` hides it. `loadingDirections` does nothing when no bottom sheet exists. `RequestUserLocationTracking` sends `StartUserLocationTracking` only on grant. `NavigateToUserLocation` does nothing without a map widget. The centre button resets the widget without emitting any intent.